The channel list adapter depends on two app classes that sit in library packages under unreadable names. One is the task that loads a VOD group's titles, living in `androidx.core.app`. The other is the channel-event callback, living in `androidx.media3.common`. Each should live in the app's own package under a name that says what it does, so the adapter reads clearly and nobody mistakes them for library code.

Right now `ChannelListAdapter` holds its `player` field as `androidx.media3.common.x_2`. Its constructor and `reload()` both start loading with `new androidx.core.app.h_2(this).execute(tagId)`. Neither class belongs to those libraries. `h_2` is an `AsyncTask` that loads the titles of one VOD group for the adapter. `x_2` implements both `Callable` and `Consumer`: with kind 15 it parses a channel answer into a `ChannelBean`, and with kind 16 it plays that channel through `Spark`'s `liveFragment`. I am moving the loader into `app.adapter`, next to the adapter, so it needs no import there. I am moving the handler into `app.channel` beside `ChannelEventsCallback`, and renaming its field `b` to `arg`.

I am keeping the kind-switch shape rather than splitting the handler into two classes. That keeps behaviour identical and leaves `ChannelEventsCallback`'s kinds 15 and 16 untouched. In the adapter I import `app.channel.EventChannelHandler` and swap both loader call sites. The `player` field changes type, so anything else that assigns or reads it probably needs a look. A build, plus a check that loading and reloading a group still fill the list, should be enough.